Command lines that contain quoted arguments produce a wrong argV array: the count can disagree with the arguments actually collected. An empty pair of quotes or an unclosed quote at the end can give a missing entry or a failure. Each quoted argument should come out as exactly one entry, including an empty one, and a trailing unclosed quote should still yield its argument.

At the end of buildArgVArray, argV is sized from tokenCount, which starts from the raw token count and is decremented for quotes and whitespace. That bookkeeping does not match how arguments are stored into rawArgV by argIndex. A quoted argument that spans several tokens, or an unclosed quote, probably leaves tokenCount out of step, so the copy loop either drops arguments or calls toString on a slot that was never filled. An empty quoted argument is a related case: when a quote opens, nothing puts a buffer into rawArgV[argIndex], so "" likely leaves that slot null.

I size argV from argIndex, since it counts the stored arguments directly, rather than trying to patch every tokenCount decrement. When flagMode is set to 1 at an opening quote, I put an empty StringBuffer into rawArgV[argIndex], so every counted slot holds a buffer. After the loop, if flagMode is still 1, the quote was never closed, so I increment argIndex to keep that last argument. Tests should check that a quoted multi-word argument gives one entry, that "" gives one empty string, that a trailing unclosed quote keeps its text, and that plain unquoted input gives the same count as before.